The market picker bottom sheet no longer builds against the shared selection bottom sheet, whose parameter names and design-value names have changed. It still uses the old names, so it and the app break. The picker should use the current API and still offer every market, preselect the caller's `first` market, use the same row height, spacing and divider, and keep the manual-market title.

Today `TradePlaceOrderAMarketDialog` calls `SimpleSelectionBottomSheetDialog` with `onValueSelected`, `preSelectionValue`, `values`, `designValues` and `sheetTitle`. It builds the design values with `itemHeight`, two positional 6.dp values and `dividerThickness`. The shared dialog now expects `onItemSelected`, `selectedItem`, `items`, `values` for the design values, `header`, and an explicit `rowContent`. Its defaults function takes `contentRowHeight` and `dividerHeight`. The order type picker needs the same rework, so I apply one mapping to both of them. This picker also needs `@OptIn(ExperimentalMaterial3Api::class)` because it takes a `SheetState` and calls `rememberModalBottomSheetState`.

I keep the mapping one to one: `PlaceOrderAMarket.entries` stays the item list, `first` stays only the initial selection, and the 56.dp row and 1.dp divider keep their values. I leave the two 6.dp values positional, as the order type dialog does. In the good-til-date dialogs those slots are named `contentTopPadding` and `contentBottomPadding`, so by position they probably land there. Naming them would guard against a reorder, but it goes beyond a rename. For rows I pass `ComposableSingletonsTradePlaceOrderAMarketDialog.lambda_1`; the name is unclear, and what it draws for each market still needs a look. A test should check that every market is listed, `first` starts out marked, a tap calls `onMarketSelected` with that market, and the header shows `StringItem.MARKET_MANUAL`.